The account tests each carry their own small hand-written helpers, which makes them longer and harder to read than needed. ProfileEditTest has its own private routine to read the uploaded profile picture back from the server. It should lean on the standard library instead.

ProfileEditTest checks the uploaded avatar by opening the medium image URL and comparing its bytes with the picture file. It reads the stream through a private static readAll. That method copies through a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. The JDK's InputStream.readAllBytes does exactly this. Now that the other account tests are being trimmed and their shared setup moved into AccountTestCase, this helper is just leftover clutter.

I will call in.readAllBytes() inside the existing try-with-resources and delete readAll. The comparison against Files.readAllBytes stays the same, so the test still pins down that the served image matches the uploaded file byte for byte. readAllBytes needs Java 9 or later. I still need to confirm that the JVM running these Robolectric tests meets that. If it does not, the helper belongs in AccountTestCase instead.